The ridesharing mapper passes domain values into model constructor parameters whose names differ from the domain fields. Examples are `startDate` for `startTime`, `votesCount` for `ratingCount` and `alternativeModesDuration` for a calorie figure. The mismatch hides what each value means and makes the mapping hard to check. I want the ridesharing model and offer model parameters to match the domain vocabulary. Mapped values and behaviour should stay exactly as they are, in line with the wider naming cleanup across the other mappers.

Today `toRidesharingModel` builds a `RidesharingModel` from `JourneyDomain`. It renames things along the way. `sections` becomes `ridesharingSections`, `travelDuration` becomes `duration` and `startTime`/`endTime` become `startDate`/`endDate`. The walking/bike weighted value is stored as `alternativeModesDuration`, yet the comment's arithmetic shows it is a calorie estimate rounded and turned into text. `toRidesharingOfferModel` does the same. It maps `departureDateTime` into `startTime`, `gender` into `driverGender`, `ratingCount` into `votesCount`, `availableSeats` into `availableNb` and the address fields into `fromAddress`/`toAddress`.

I rename the model parameters to follow the domain names: `sections`, `travelDuration`, `startTime`, `endTime`, `price` and `calorie` on the journey model. On the offer model they become `departureTime`, `arrivalTime`, `gender`, `ratingCount`, `availableSeats`, `originAddress` and `destinationAddress`. I prefer this to keeping the old model names and only adding comments, because other mappers are moving to domain-aligned names in the same pass. One open point is the offer's `departureTime`/`arrivalTime`. They do not mirror `departureDateTime` exactly, but they say more than `startTime`. The calorie formula, its constants, rounding and `toString()` stay unchanged, and I update the comment to say "calorie".

Every constructor and property read of these models in adapters, view holders and bindings must be renamed too. I should grep for each old name. Named arguments catch mismatches at compile time, but a property access in a layout binding may not fail until build. A test should pin that walking 1000 and bike 1000 give calorie "186". It should also check that each offer field carries the matching domain value, so that no two same-typed fields get swapped.